When a team PK starts, the room's seats should begin empty, so a guest who was already on a mic before the PK no longer belongs on the red team. The PK prop test must reflect this: a guest joins a seat only after the PK has begun, then receives props.

Right now the test calls /room/live/mic/upMic for the guest at position 0 before the owner enters the room and starts the team PK. Other changes make a PK start with its seats emptied, so a guest seated beforehand would be cleared. The red team's support button would then find no guest member to give the prop to, and the assertion about which seats receive it would no longer hold.

I'm moving the upMic call to after RoomPKTest.startTeamPk, which puts the guest on the red team's second seat. The server call returns before the client has the seat, so I also wait until AvRoomDataManager reports a non-null mChatRoomMember at mic position 0. Otherwise clicking btn_red_team could open the props before the guest shows up. The test should pin down that the guest, seated during the PK, shows as a member with a picture and gets the first prop.